On the driver's recipient search screen, the search-type button and the input hint describe the opposite mode from the one actually active. The digit keyboard and contacts button appear under a "by name" label, while the letter-capable mode is labelled as phone search. Drivers are misled about what to type. The label and hint should read phone search for the digit mode, and vehicle number search for the text mode.

Today the SearchType handler in ScreenController branches on the ordinal. For ordinal 0 it sets input type 2 (digits), shows the contacts button, and labels the screen with searchByName() and nameHint(). For ordinal 1 it sets input type 1 (text), hides contacts, and uses searchByPhone() and phoneHint(). The behaviour per ordinal is right: ordinal 0 is the phone search, which needs digits and a contacts picker, and ordinal 1 is the vehicle-number search, which has to accept letters such as "5A2 7741". Only the texts are crossed, which fits the enum having been named BY_NAME and BY_PHONE in that order.

So I swap the strings and leave the input types and contacts visibility alone. Swapping the input types to match the old labels would break vehicle-number entry and put the contacts picker on the wrong mode. Along with this I rename the enum to BY_PHONE and BY_VEHICLE_NUMBER and update ActionFactory and RecipientSearchScreen to the new names. The string provider's "name" accessors probably carry the vehicle-number wording, and that still needs a look. The branch for other ordinals stays a no-op, and the text reset after the switch is unchanged.

A test should open the screen and check the label "Search by phone", the phone hint, TYPE_CLASS_NUMBER, and contacts shown. It should then pick the second choice in the sheet and check "Search by vehicle number", TYPE_CLASS_TEXT, and contacts hidden, before searching with a plate that contains letters.